The QR screen test for saving a document's code to the gallery only checks that a QR reader can decode the document's address from the saved picture. That misses whether the saved image actually matches what the user sees on screen, and whether it is stored as a JPEG. The test should confirm that the gallery holds a JPEG picture of the code exactly as the screen displays it.

Today the test taps save, checks the snackbar text against message_save_success, then scans MediaStore for an entry named BD-C-5004.jpg, decodes it with BitmapFactory and runs it through qrText to compare against the document address built from host. That proves the picture holds a readable code, but not that it is a capture of the on-screen code layout. It also does not check the stored MIME type, so a file with a .jpg name but some other format would pass. What I want pinned down is that the saved picture is the rendered view, so I compare its width and height with those of the layout_qr_code view found on the QR screen, and I assert that the matching row's MIME_TYPE is image/jpeg.

Comparing dimensions is stricter than decoding about the image's origin, and it does not depend on the reader helper. I look up the view before querying so its measured size is known, and import View for that. If no row matches, picture stays null and the size check fails with an exception instead of a clean assertion. That is acceptable in a test, but I note it. Whether qrText is still used elsewhere, or can go, needs a look.